In ChannelDispatcher, onFetchResult names its parameter `p`, which says nothing about what it is. Every branch stores or forwards it as the completer for a future, so the name should say that. Readers, and callers using named arguments, should see its role at once. Behaviour must not change.

The method switches on `kind`. For 2 it stores the reference in `pending` on a ResponseKey.Pending. For 6 it stores it in `readyFuture` on a VideoEncoderSession. Otherwise it sends it to the owner's executor through a DispatchRunnable, and each branch returns a label string. The doc comment already speaks of "the completer reference", but the parameter is named `p`. That doesn't match the comment or the CallbackToFuture.CompleterRef type, so I'll rename it to `completer` and use the new name in all three branches.

This is an override, so the name only matters for readability, and for Kotlin callers that pass it by name. That is probably rare, but a quick search for `p =` at call sites is worth doing. Nothing else in the method changes: the `when` cases, the returned labels and the executor hand-off stay as they are. No new test is needed. The existing tests should still pass, since they check that each kind stores or forwards the same reference.